The main-activity screen tests each carry their own setup: a class-level hook that starts the fake shop server, a private loop that finds a navigation-menu row by its title before clicking it, and about half a dozen lines that build a cart through the API client and store its id before the app launches. We are about to add more screen-test classes for the bag, settings and product detail, and every one would copy that plumbing. Setup should read as short user-level steps ("open Shoes from the menu", "put these items in the bag") that any test class can reuse, while the existing tests keep checking exactly what they check today.

Right now `MainActivityTest` manages its own environment. A `@BeforeClass` method calls `ShopStand.startServer()`. A private `rowOf` helper walks the `navigation_list` ListView, compares each `NavigationNode`'s literal title, and throws an `AssertionError` naming the title if nothing matches; the test then clicks that row through `shadowOf(menu).performItemClick`. The bag test fetches the `SBApplication`, fills a `CartItems` with two product/colour/size triples, calls `cartCreate` with a `Reply<CartResponse>`, waits on it, and saves the first cart's id under `"cartId"` in shared preferences.

None of this belongs to the main activity. It is setup that every screen test needs, and the upcoming classes (bag, settings, detail) need the same three things: a running server, a way to tap a menu entry by its title, and a bag already on the server before the app launches. Leaving it here means copying it into each class, and the copies would drift apart.

So I'll move it into `ShopStand` beside `launch` and `idleUntil`. `tapMenu(activity, title)` takes over the row lookup and the click. `seedBag` accepts items written as compact "product/colour/size" strings such as "P204/navy/M", which keeps call sites to one line. Those two helpers are what the test does through the shadow and the API client today, so they can simply take over that code. Server startup is different. I'm removing the `@BeforeClass` hook instead of repeating it in each new class, so `ShopStand` has to start the server itself, probably lazily the first time `launch` or `seedBag` needs it. That start must be idempotent: several test classes share one process, and a second start must not fail or replace the server.

The edge cases to keep are these. `tapMenu` must still throw an `AssertionError` naming the missing title, so a renamed menu entry fails clearly rather than clicking the wrong row. `seedBag` must finish the whole job before returning: wait for the cart reply, then store the cart id under the same `"cartId"` key, because the activity reads that when it starts and the bag test launches right afterwards. Parsing should split each item on "/" into exactly three parts.

After this the imports for `shadowOf`, `Reply`, `CartResponse`, `CartItems`, `BeforeClass` and `RuntimeEnvironment` are no longer used in this class. The two tests keep their assertions: the first row is "Home", tapping "Shoes" shows a `BrowseFragment` whose `assortment_grid` holds 4 items with "Shoes" as the action-bar title, and the bag count comes from the seeded cart. If those pass unchanged with the helpers in place, the refactor has kept the behaviour, and the new classes confirm the helpers work outside this class.